BncjcjView, the practice view for one kind of number question, is hard to read. Several names don't say what they hold: the inflated layout is "fm", the tapped option text is "str", the options list is "objectList" typed as List<?>, and the constructor's style parameter is "defInt". Because the list is untyped, computing the largest option takes explicit Integer casts. I want these names and types to say plainly what they mean, with no change in behaviour: same display, same answer checking, same reset timing. This matches the same tidy-up going on across the sibling practice views.

Right now BncjcjView inflates view_bncjcj into a local called fm. It pulls every child view out of it, attaches it with MATCH_PARENT layout params, and passes its ll_fit_screen_area to ScreenUtils.fitFullScreen. When it loads a question, it reads mTiMuBean.getGrx() into a List<?> named objectList. If that list is null or has fewer than four entries, it blanks the four option tiles. Otherwise it writes the first four entries as text and finds maxNum by casting each entry to Integer inside nested Math.max calls, then casting the whole result to int. In clickGrx the trimmed tile text lives in str. That text fills mTextResult, gets parsed with Integer.parseInt into setClickOptionNum, and is compared as a string with getResult() + "".

Nothing here is broken. The trouble is that the names hide intent. fm suggests a FrameLayout, but it is only the inflated root. str and objectList say nothing. defInt in the constructor is really the defStyleAttr that FrameLayout expects. The wildcard type is the worst of these. It forces casts whose only job is to undo information the getter already has, because the sibling views treat getGrx() as List<Integer>. FjlxView iterates it as List<Integer>, and KjlxView now declares it that way too.

I'll rename in place and type the list as List<Integer>. The list becomes grx, matching KjlxView and FjlxView. The tapped text becomes optionText, the name the other views are also moving to. The inflated root becomes view, as FjlxView already calls it. With a typed list, Math.max works directly on the auto-unboxed values, so both the per-element Integer casts and the outer int cast go away. I'm choosing not to pull the option handling into a shared helper across views, even though the repeated clickGrx bodies invite it. That would change structure, and here I only want clarity with zero change in behaviour.

I need to be careful about one subtle edge. The old comment said the casts throw if an entry isn't an Integer. With a typed list, the remaining way to fail is a null entry, because unboxing a null throws. I'll update the comment to say exactly that rather than leave a stale claim. The null-or-short-list branch stays as it is, and maxNum still stays 0 there. String concatenation of the Integer entries produces the same tile text as before, so the string comparison against getResult() + "" and the parseInt of that text behave identically.

I also need to confirm that getGrx() really returns List<Integer> in the bean. The sibling views assigning it to List<Integer> strongly suggest it does. If it returned a raw List, this would still compile with an unchecked warning, but I'd rather check than rely on that. Nothing outside this file refers to these locals or the parameter name, so no callers need to change.

For tests, the behaviour has to stay fixed. A question with four integer options should show them as text and give the same maxNum, and so the same result-box width, as before. A null or three-element list should leave the tiles blank and untappable. Tapping the right number should record it through setClickOptionNum and show the right-answer styling. Tapping a wrong one should show the error styling and then reset on the main-looper handler.